Error log calls across the codebase pass the bare number 10 as the severity level. Readers cannot tell what that number means. In the ComParam default-value check, these calls should state that they log at error level, in line with the other files being cleaned up.

In In2sDbComParamNDV the default-value check has two failure branches. In one, the default value cannot be set, and the code logs the ComParam's short name and the rejected value. In the other, there is no DOP to validate against. Both log with the literal 10 as the level and then return false. The code does not say that 10 is the error level. If the meaning of the level ever changes, every such call site would have to be found by searching for a bare number. I am replacing the literal with In2sLogger.LEVEL_ERROR. I am not adding a local constant or a helper, because the named level belongs on the logger and the related files use the same name.

The change adds no behaviour. The messages, the order of operations and the false return values stay the same, assuming LEVEL_ERROR equals 10. That is worth confirming in In2sLogger before replacing the literal. A test should check that both failure paths still return false and still log at the same level as before. The sibling files, where log and logFormatted calls and the createException codes in In2sMCDJobApi are being switched over, follow the same rule.